The shared design-system components (TableCell, Divider, BottomSheetCloseButton and related cells) get one consistent set of parameter names. Today different screens pass the same thing under different names such as title, titleText, text or label, and startContent in one place and content in another. The edit-reservations bottom sheet must move to the unified names (labelLeft, labelColor, content, startIndent, onCloseClick) so it builds against the shared components and looks and behaves exactly as before.

EditReservationsBottomSheetContent uses three shared components with the older argument names. BottomSheetCloseButton gets onClick. Both TableCell rows get startContent, title and, for cancel, titleColor. The Divider gets inset = 56.dp. Once the shared components expose only the unified names, these calls probably stop compiling. So this is a rename at the call sites, not a change in behaviour. I map onClick to onCloseClick, startContent to content, title to labelLeft, titleColor to labelColor, and inset to startIndent. I keep the values exactly as they are: the plus-circle icon in contentAccent, the trashcan icon and label in contentAlert, the 56.dp indent, and the extend label still formatted with state.extend.minutes. The Icon start content passes its drawable and colour by position, so any rename of its own parameters does not touch this file. I could add deprecated aliases in the components to avoid editing call sites, but that would keep the naming mix this work is meant to remove.

The conditional layout must not move. The extend row sits behind canBeExtended(). The divider appears only when canBeExtended() and showCancel are both true. The cancel row depends only on showCancel. The many other call sites across modules need the same renames; the account actions, delegates section and showcase screens are examples. Any other users of Divider or BottomSheetCloseButton still need a look. A screenshot or UI test should fix the four combinations of extend and cancel availability and check that each row's click reaches onCloseClicked, onCancelClicked or the extend handler.